The album download fragment no longer compiles against the reworked download presenter and dialog code. The presenter now derives from a different base class, and the network dialog's listener interface sits on a different type. The fragment must match both so the album download screen builds and keeps working.

At present the fragment imports BaseBottomDialog and BasePresenter. It sets its network dialog's listener with an anonymous BaseBottomDialog.InputBottomListener, and getEditController returns BasePresenter. The presenter it returns, AlbumDownLoadPresenter, now extends BasePresenter4<RecycleListListener>. Its callbacks are being renamed as well: handleQueryComplete becomes onQuerySuccess, and the delete handlers become onDeleteSuccess and onDeleteFailed. The listener interface the dialog expects probably now lives on CustomDialogBusiness. So the old types in the fragment are stale.

The change stays narrow. I switch the imports, return BasePresenter4 from getEditController, and build the listener as CustomDialogBusiness.InputBottomListener. The onCancel body and the rest of the listener stay as they are. I don't wrap or adapt the old types. The parent DownLoadBaseFragment's getEditController declaration probably needs to match BasePresenter4 too, and that still needs a look. A test should confirm that the network dialog's cancel and confirm callbacks still fire, and that edit mode still reaches the presenter.